When a live TV item comes back with an empty genres list, the live TV screen crashes while binding the item's details. It should still open and show the channel. The genre label and the stored genre should simply have no value.

The live TV fragment reads the first genre in two places. One is the text of txtLivetvBay, and the other is the local genre value that becomes str_p_genre_assign. Both use genres_assign?.get(0)?.name. The safe call only guards against a null list. If the server sends an empty list, get(0) throws and binding stops. Using firstOrNull() covers both cases: a null list and an empty list each give null. That null flows through the existing ?.name chain unchanged. The text view ends up blank, as it already does for a null list.

I'll also reword the comment so it matches the new behaviour. One catch remains. str_p_genre_assign is built with genre.toString(), so an empty list now yields the text "null", the same as a null list does today. Where that string is used probably needs a look. A test should bind a model with an empty genres_assign, check that no exception is thrown, and check that the label is empty.